The auth operations call single-letter methods such as firebaseUser.P(), userCallback.a(...) and credential.A(user). Readers cannot tell what these calls pass or do. They should be renamed to descriptive names that say they supply the user's access token, report a user update, and bind a credential to a user.

In this operation, both service calls pass firebaseUser.P() as the user value. That is true on the legacy linkFederatedCredentialDeprecated path and inside the LinkFederatedCredentialRequest path. After that, doExecute hands the freshly fetched user to userCallback.a. Nothing in these names says what they mean. From how they are used, P() probably returns the user's access token, so getAccessToken fits. The callback is the user-update listener, so onUserUpdated fits.

I am renaming the methods at their declarations rather than wrapping them in helpers, so the unclear names disappear everywhere. That means every caller moves together: the phone-link, email-link, access-token and reauthenticate operations all call the same methods. The email-link operation also uses credential.A(user), which becomes linkedTo, and a comment in the email-link reauthentication mentions the old name and needs updating too. Behaviour must stay identical. The same values go to the same service calls, and the callback still receives the fetched user rather than firebaseUser. Compilation plus the existing link and reauthentication tests should pin that down. I still need to check other implementations of the callback interface.